Group creation's friend list is built from the adapter instead of the stored friend list. So it can drift from what other friend screens show, and it keeps stale entries. Group creation should read and write friends through the same store the other friend-loading screens use.

Right now CreateGroupFriendsTask copies each returned user into a SimpleUser and calls owner.adapter.addUser. Then it sets owner.users from owner.adapter.getUsers() and calls setupAdapter. The view is its own source of truth. Whatever the adapter already held is carried along, and nothing is persisted the way LoadFriendsTask and MyFriendsLoadHandler persist friends. Those two are moving to a common saveUser/getUsers/clearUsers vocabulary, so this task should match. That means owner.dataManager.saveUser for each user, then owner.users = owner.dataManager.getUsers(), with setupAdapter still rebuilding the view.

I don't add a clear step here. MyFriendsLoadHandler clears before inserting, but this task never did, so previously stored friends still show up. I update the comment to say the list comes from the friend store. I still need to check that owner actually has a dataManager field and that it gets initialised before this task runs. A test should confirm that friends already in storage plus the new ones appear in owner.users after a response.